On the profile grid with the call timer turned on ("on-on" or "on-off"), pausing and resuming the screen several times can queue several delayed call launches. More than one can fire, opening the call screen repeatedly and finishing the activity more than once. The "Loading..." dialog also stays up after the call screen opens. It stays up too when the server answers with an error such as a 500. Only one pending call launch should exist at a time, and the loading dialog should close whenever the grid is left or the fetch fails.

Right now ChatListFragment creates a fresh Handler every time it schedules the call launch. That happens once during view creation when the timer is "on-on" or "on-off", again in what is probably onPause, and again in onResume. Each runnable checks shouldStartCallRingActivity only when it fires. Nothing ever removes the earlier ones, because each was posted on a throwaway Handler that nobody keeps. After a pause followed by a resume, the flag is true again, so every runnable still queued passes the check. Each one calls startActivity and then getActivity().finish(). The first finish detaches the fragment, so the later runs probably hit a null activity or at least open duplicate call screens.

I want a single Handler held in a final field and shared by all three places. Because the Handler is shared, the pause and resume paths can call removeCallbacksAndMessages(null) before posting, so each new runnable replaces the pending one instead of adding to it. The creation path keeps a plain post, since nothing is queued yet on a fresh fragment. The resume that follows creation replaces it anyway, which roughly restarts the countdown from resume. Keeping only the flag does not fix the problem: the flag cannot tell stale runnables from the current one. Tracking each Runnable separately would work, but clearing everything on one dedicated Handler is simpler, and this Handler carries nothing else.

The progress dialog has two gaps. First, the launch runnable starts the call screen and finishes the activity while the non-cancelable dialog is still showing, so I dismiss it right after startActivity in all three runnables. Second, fetchData's callback only handles the success branch. When the response is not usable it neither fills the adapter nor closes the dialog, and because the dialog is not cancelable the user is stuck. An else branch that dismisses it covers that case. I still need to check that the network-failure callback already dismisses the dialog, since the existing test for a stopped server relies on that. I should also update the comments on the flag and on onResume so they describe one pending runnable, not an accumulating queue.

The chatlist activity has the same pattern with new Handler() in onCreate, onPause and onResume, so it needs the same shared handler, the removal before each post from pause and resume, and the same dismiss calls, including in its fetch callback.

The test should make the data endpoint answer 500 and then, for both StartActivity and chatlist, build the activity and wait until the latest dialog with the "Loading..." message is no longer showing. It needs to pick that dialog by message, since other dialogs may be shown. The stopped-server case should keep passing. A further check worth adding drives pause and resume a few times with the timer on, advances the looper past the delay, and asserts that exactly one call-screen intent was started.